Several play rules have no regression tests, and some of them are broken. An aliased animation reports the bounds of its own empty slot instead of its target's. Adding a unit to a full party that outranks only the last member can write past the end of the party array. A word wider than the text box is not broken across lines. I want these cases pinned down in the emulator-run script tests next to the existing interpreter, frame-timing and damage checks, so the party and text screens stay correct as the engine code keeps changing.

The emulator-run script tests cover three things today: the behaviour script interpreter, sheet frame timing (including an alias playing its target's timing) and the damage tables. Three related behaviours are still untested. They are OmnitrixDial.getBounds, GameScreen.addUnit and the word wrap in GameUtils. Each of them currently does something wrong, and the code fixes go in alongside these tests. I am extending the file header comment to list the new areas.

getBounds indexes partIndices and partCount directly by anim_index and never consults alias and aliasOf, while getFrameIndex already resolves the alias. An aliased animation therefore measures the wrong, probably empty, data. The fix resolves the alias first and skips negative part entries, which are effect entries and not image parts. In the existing frame test I already flag slot 0 as an alias of 7, so the cheapest check is one more assertion right there: getBounds(0, 1) should equal getBounds(7, 1) element for element.

In addUnit, a unit takes the place of the first member it outranks or equals, the rest move down, and the displaced one is written to i + 1. When the insertion point is the last slot, i + 1 is past the end. The fix guards that write so the last member simply leaves. The test builds units whose level is route[1], with levels 12, 10, 8, 6, 4, 2, 3, 9, 1. The first six fill the party. The 3 then outranks only the 2 in the last slot, which is exactly the overflow case. The 9 lands in the middle and pushes the rest down. The 1 is outranked by everyone and must return false, and every other unit must return true. Afterwards the party should read 12, 10, 9, 8, 6, 4, and partyMaxLevel should be 12. The test works on the real static partyMembers array, so I clear it first and restore both it and partyMaxLevel in a finally block. It also holds the engine lock so the game thread cannot change them mid-test.

The wrap code handles a word that does not fit by deleting characters back to the previous space. If the line has no space, that walk runs back toward pos 0 and probably loses or repeats text. The fix checks whether the line buffer contains a space. If it does not, the line breaks where the word stops fitting and the rest carries over. I am choosing to hard-break the word rather than let it overflow the box, because overflowing would draw outside the box.

The wrap test draws "Go " followed by thirty W characters into a 60-pixel width with a box height of 0. With no height it only computes the lines. I read the results back through Emulator.field: wrapLines, lineCount, and the current font's glyphWidth. I summed the glyph widths rather than hard-coding pixel counts, so the test does not depend on a particular font. The assertions are that there are more than two lines, that the first line is exactly "Go", that every line is non-empty and at most 60 wide, and that the remaining lines concatenate back to the whole word, so no characters are dropped or duplicated.

The runner sorts tests by name, so I name the new ones d_partyRanks and e_textWrap to run after the existing ones. Only the party test calls unit(), and it is still worth a look whether the text test relies on state left by an earlier test. In the same change, Entity stops reading GameUtils.scores[4] when scores is null and sets energy to 0 instead. That path crashes today if scores was never loaded. This test file does not cover it.